The Facebook sign-in handler is hard to read and maintain. It reads settings through its own config helper, while the Samsung sign-in handler uses a different one. It also calls Facebook SDK methods with unclear short names for the expiry check and the login call. Config access should be the same across sign-in handlers, and these calls should say what they do. Sign-in behaviour must not change.

Right now the handler checks an existing access token with `accessToken.w()`. If the token is non-null and that call returns false, it reports success straight away. Otherwise it registers a callback and starts login with `LoginManager.getInstance().j(activity, permissions)`. It builds the permissions by splitting `getConfigSetting().facebookSingleSignOnReadPermissions` on commas. Those short names say nothing about what they do. I'll use the SDK's readable `isExpired` property and `logInWithReadPermissions`, which match what the comments describe. I'll also route config through `ConfigLoader.getConfig()`, the same entry point I'm moving `SamsungSignInHandler` to, rather than keeping two top-level helpers. Other callers of `getConfigSetting` and `getConfig` probably need the same move, and I should search for them.

The logic stays as it is. A null or expired token still goes to the login screen. The permission list is still split on ',' with no trimming. A test should pin down three things. A valid, unexpired token gives `onSignInSuccess("facebook", token, null, null)` with no login call. An expired or missing token starts login with the permission list read from config. The Samsung availability check still needs both the config flag and the installed package.